The cleanup action that unregisters the package-install broadcast receiver still casts its target to the old PackageObserver type. The observer now lives in the download package under a different type. This cleanup has to keep working so the receiver is unregistered and does not leak once the observer is gone.

In ActionCallback, kind 6 is the teardown path. It casts target to PackageObserver and payload to BroadcastReceiver, then unregisters the receiver. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and the existing comment already covers that. The observer type is being moved into com.landario.hub.download as PackageStateObserver, so the old cast either no longer compiles or would throw ClassCastException at runtime when the callback fires. I'm changing the import and the cast to PackageStateObserver and leaving the unregister logic and its exception handling alone.

Other call sites that build an ActionCallback with kind 6 still need checking, to confirm they pass a PackageStateObserver as target. Any leftover references to PackageObserver probably need the same update. A test should run the kind 6 callback with a PackageStateObserver target and confirm the receiver is unregistered without a cast failure, and also when the receiver was never registered.